In the bot's location setup, the home/entry point fields do not line up with the location numbers that select them. Location 3 uses an "Alt" pair, location 4 uses the pair named "three", and location 5 uses the pair named "four". Anyone adding or tuning a spot has to trace this off-by-one mapping by hand, and it is easy to edit the wrong coordinates. Please rename things so that each location number uses the pair with the matching name. Every location must still resolve to exactly the same home and entry coordinates as it does today.

Right now selectLocation() maps location 3 to pairThreeHomeAlt/pairThreeEntryAlt at (1749, 3469) and (1766, 3523). Location 4 maps to pairThreeHome/pairThreeEntry at (1670, 3478) and (1717, 3467). Location 5 maps to pairFourHome/pairFourEntry at (1773, 3461) and (1792, 3508). The "Alt" pair was probably added later and slotted in ahead of the others, which pushed every later name one step out of line with its number. That mismatch is the whole problem. Nothing is wrong at runtime, but the code misleads whoever reads it.

I'll shift the names so location N reads pair N. The Alt coordinates become pairThreeHome/pairThreeEntry, the old "three" coordinates become pairFourHome/pairFourEntry, and the old "four" coordinates move to a new fifth pair. I'm renaming the fields rather than renumbering the location branches, because the location values are the external meaning that picks a spot, and I don't want to change which number yields which place. A map or array keyed by location would also fix this, but it is a bigger reshaping than a naming cleanup needs. I'll update the declarations, the assignments in the setup method, and the branches together, so each coordinate literal stays tied to the same location. pairThreeEntry takes the same value as pairTwoEntry, (1766, 3523), as pairThreeEntryAlt does today.

The risk is that these fields are public static. pairThreeHome and pairFourHome keep their names but get different coordinates, so any other code reading them would silently change meaning rather than fail to compile. I still need to search the project for references to pairThreeHomeAlt, pairThreeEntryAlt, pairThreeHome/Entry and pairFourHome/Entry. A test should pin down that locations 3, 4 and 5 each produce the same homePoint and entryPoint as before.